AccountInfoActivity imports ViewModelProvider under the unclear alias p0_2, so the line that builds the ReviewViewModel is hard to read and search for. The activity should use the plain class name, with the screen behaving exactly as it does now.

Right now the activity imports androidx.lifecycle.ViewModelProvider under the alias p0_2. In onCreate it calls p0_2(this, modelFactory).get(ReviewViewModel::class.java). That works, but anyone reading it has to check the import to know what p0_2 is. A search for ViewModelProvider also misses this call, which makes the screen harder to review alongside other activities. The fix is to drop the alias and refer to the class by its own name. I am not switching to the by viewModels delegate or another factory pattern, because that would change how the view model is scoped and created, and this is meant to be a readability cleanup.

The import and the single use in onCreate are the only places to touch in this file. I will confirm that no other reference to p0_2 remains and that nothing else in the file is already named ViewModelProvider. There is no new logic to test. A build, plus opening the account info screen to confirm ReviewViewModel still loads, is enough.